The country picker still reaches the stored country code through the old `Setting` preference holder, and it reaches the country helpers through the `Country.utils` indirection. Both are out of step with the rest of the app, which now reads the country code through `PrefKeys`. The picker should follow the same conventions, so that it builds and keeps showing the same country list and frequent countries.

Right now `CountryPickerViewModel` builds `frequentCodes` from a fixed list ("SA", "EG", "KW", "AE") and appends `Setting.COUNTRY_CODE.get()` when that value is non-null and not already in the list. It fills the country list through `Country.utils.listWithExcluded` and looks up each frequent country with `Country.utils.fromCode`. Other screens, such as the sign-up info screen and the birthday picker, now read `PrefKeys.countryCode.cachedValue`, and the login paths write it with `setCachedValue`. The `Country` companion now exposes `listWithExcluded` and a public `countries` directly. This view model is left behind on the old names.

I'll switch the import to `PrefKeys` and read `PrefKeys.countryCode.cachedValue`, the same accessor the other callers use, rather than some other getter. I'll call `Country.listWithExcluded` and `Country.fromCode` straight on the companion. The null check and the duplicate check stay as they are, so a missing code still adds nothing and the list stays free of duplicates. `Country.countries` must still be read after `listWithExcluded` runs. A test should check that a stored code such as "JP" is appended once, that "SA" is not repeated, and that excluded codes are missing from the loaded list.